When a foul sets up the injury sequence, the code picks a random offender from the opposing team and a random injured player from the human team. The index expression reads as if it were shifted by one, which makes it hard to tell which players can be picked. It should plainly show that any of the 11 entries is a candidate, with the same selection behaviour.

In this branch of MatchController, offender and injuredPlayer are both chosen with `1 + (MathUtil.abs(MathUtil.nextRandom()) % 11 - 1)`. The `%` binds tighter than the `-`, so this is `1 + ((abs % 11) - 1)`. The +1 and −1 cancel, and the index is just `abs % 11`, which gives 0 to 10 for non-negative values. The selection is already correct. The expression only looks like an off-by-one, and that invites someone to "fix" it into a real bug that skips slot 0 or runs past slot 10.

I'll write the index directly as `MathUtil.abs(MathUtil.nextRandom()) % 11` for both picks. This leaves the range, the random draws and their order as they are, so `actionTimer`, the `applyAction` call on injuredPlayer and `actionType` behave exactly as before. Nothing else needs to change. A test with a seeded or stubbed `nextRandom` should pin down that both picks stay within indices 0 to 10 and match the previous choices. Whether `MathUtil.abs` can ever return a negative value is a separate matter to check on its own.